On the clients screen, the recommendation dialog's "doctor" and "trainer" buttons call recommendation helpers under names that probably no longer match their definitions now that the dialog is being split out of the screen. The calls need to match so the build works and both recommendations still go through.

Today each button in ClientsScreenRecommendContent sets recommendBusy.value to true and then, inside scope.launch, calls recommendDoctorCoroutine or recommendTrainerCoroutine. Each call passes the client, the scope, the snackbar, the busy flag and the recommendTarget state. ClientsScreen is being reworked so that recommendTarget, recommendOpts and recommendBusy are plain MutableState holders handed down to the extracted dialog content. The parent's dismiss check now reads recommendBusy.value. As part of that, the helpers probably go by recommendDoctor and recommendTrainer with the same parameter list. I still need to confirm their definitions. The call sites therefore need the shorter names.

I'm renaming the calls rather than keeping the old names as aliases. The "Coroutine" suffix adds nothing when the call already sits inside scope.launch, and two names for one helper would only confuse. The arguments and their order stay the same. The busy flag is still set before the launch, so the parent keeps blocking dismissal while a request is in flight. A test should check three things. Pressing each button sets busy and invokes the matching helper with the current client. The dialog can't be dismissed while busy is true. After the helper finishes, busy and the target are cleared, assuming the helper still does that, which needs a look.